The list-box item code and its neighbours refer to PDF string, name and stream objects through opaque class names such as sprtMA, sprtNA and sprpnA. Reading code that builds or compares option pairs in the "Opt" array is hard when nothing says which type is a string and which is a name. The PDF primitive types should have descriptive names that say what they represent, so that the list item, layer, choice field and attachment code can be read and maintained. Behaviour must stay exactly as it is.

In this class both methods that update an option fetch the "Opt" array, build a new two-entry PdfArray with string objects, and loop over the existing options. Each option is resolved through the cross table and its entry is cast to a string type so that spr___80() can be compared with sprRVc.spr___104. One method matches on index 1 and the other on index 0, which the comment marks as the export value. The string type is called sprtMA, so a reader cannot tell a text entry from a name or any other primitive without going to the class itself. The same problem shows up in the layer code, where sprtNA is used for "View" and "Design" intents, and in the attachment code, where sprpnA is an embedded file stream.

I am renaming these classes and leaving the logic alone. sprtMA becomes PdfStringBase, sprtNA becomes PdfNameBase and sprpnA becomes PdfStream, which fits the names that are already readable, such as PdfArray, PdfDictionaryBase and PdfReferenceHolder. Adding wrappers or subclasses would leave two names for one concept. Here that means the import, the constructors for the new option pair, and the declared type and class literal passed to sprwqB.spr___24. The index choices, the comparison and the loop bounds stay as they are.

Every reference across the package has to move together: PdfLayer, PdfChoiceWidgetFieldWidget, PdfAttachmentCollection and probably other files, including instanceof checks and casts. A missed reference fails to compile, and a leftover class literal inside spr___24 would also give a build error. Tests should confirm that changing an item's text or value still rewrites the right pair in "Opt", matching on the second entry in one case and the first in the other, and that reading choice values still gives the same strings.